The Kotlin compiler flags several redundant constructs in the API request error handling and the Home screen: needless let wrappers, an unneeded temporary variable, unnecessary non-null assertions and redundant casts. The code should read cleanly and compile without these warnings while behaving exactly as it does now.

In the error-parsing branch of ApiRequest, the code builds a OnePointError from "data" and "message" through json.get("data")?.let, stores it in a local val, and then returns that val as the last expression. The local adds nothing. I can return the let result directly: when "data" is absent the result is still null, and when "message" is missing the exception still goes to the existing catch block. Both MessageWithShortError calls also wrap responseData.third in a let that returns the same value. Plain responseData.third ?: "Неизвестная ошибка" behaves identically, including when third is null.

In Home, folders!! sits after a null early-return, so the assertion is probably redundant. The casts on getFolders() and types are probably unneeded because those already return lists the live data accepts, but I should check their declared types before dropping the casts. This is behaviour-preserving cleanup, so the tests should confirm that the error messages and the folder and type loading still work as they do now.